Event codes posted on the EventBus are bare integers such as 18, 30 and 75, spread across adapters, fragments and the main activity. Nobody can tell what an event means, or who listens for it, without hunting down the handler. The codes should read as named events at every post site, tests included, and app behaviour should not change.

In this adapter, the ad-link click handler calls the server. When the response is bad, the link cannot be opened, the request fails, or opening the link throws, it posts `new MessageEvent(18, "")`. That happens in four places. The number is probably the show-error-dialog code, since the same 18 is posted on load failure in the ads fragment. I'll use the named constant `MessageEvent.SHOW_ERROR_DIALOG`, which `MessageEvent` needs to hold with the value 18.

The magic numbers run through many files: `MessageEvent` codes 1, 19, 20, 28, 29, 30 and 55, and `EventBusMessage` codes 27, 44, 75, 76 and 78. So I'm changing every post site together, not only this adapter. A named constant gives a simple find-usages from sender to subscriber. The subscribers' switch or if branches probably should also compare against the constants; I still need to check them. Each constant has to keep the exact integer it replaces, or dispatch breaks without any error. The existing test that posts the forced version-up event should keep passing once it uses the constant, which also confirms the value 20 is preserved.